When a signing attachment can't be fetched, for example because the server doesn't have the file, the app still treats the download as a success. The user is never told that the attachment is missing. A failed download of a sign file should be reported as a failure so the user sees that the attachment download failed.

In Constant's download routine, the DownloadListener4 only acts in taskEnd. Today it calls callBack.onResponse("") no matter what the EndCause or exception is. The comment there says the caller must check the file itself. So a missing file on the server, an error or a cancellation all look like a completed download unless every caller inspects the disk, and TabSignActivity.isSignFileDownload probably doesn't do that reliably. I'd rather fix this at the source than add file-existence checks to each caller. Only EndCause.COMPLETED should call onResponse(""). Any other cause should go to callBack.onFailure with the exception message, or with the cause name when e is null. I also need to update the stale comment. The callers' onFailure paths still need a look to confirm they show the right message.

The test opens a todo and starts TabSignActivity. It then calls isSignFileDownload against the fake server's handledownload endpoint with a file the server lacks. The toast is asynchronous, so the test polls for a bounded number of short run steps and then asserts that the latest toast reads "附件下载失败".